Several screens in the app name their parsed response objects and holders with throwaway names like `a`, `temp`, `j`, `j1` and `holder1`. This makes the response-handling code hard to read and review. Rename these locals to descriptive names across the affected activities and adapters, with no change in what the screens show or do.

In this activity's address-detail success callback, the first element of the `data` array is held in a local called `a`. Every field lookup reads from it: `shouhuoren`, `mobile`, `jiedao`, `remark`, `moren`, and the `sheng`/`shi`/`xian` names with their `_id` companions in the loop that fills `names`, `areaIds` and `tv_choose`. A single letter says nothing about what the object is. I'll call it `entry`, since it is one address record from the array. It is only a rename, so `showDefault()` and `loadArea(1)` run in the same order with the same inputs.

I'm doing the same pass elsewhere: `temp` becomes `scoreInfo`, `share` and `info`, `holder1` becomes `rowHolder`, and `j`/`j1` become `json`/`data`. In each place I need to check that the new name does not shadow a field or an outer local. In MyScoreActivity and RegPhoneActivity, `data` is probably new inside its own block, but I'll confirm that. There is nothing new to test. Any check would just confirm the screens fill in the same way as before.